The AI Q&A screen is being moved onto a shared set of speech, callback and click-handling helpers that other AI screens are also adopting. The speech helper's parameters and several of the small action, callback and listener classes the screen relies on are getting clearer names, so the screen no longer builds. It needs to compile against the renamed pieces and behave exactly as it does today: same spoken text, audio source and message id, same delays, same request callback, and the same buttons triggering the same actions.

Right now AiQaActivity calls speechManager.speak with named arguments audioCode, audioPath and prefixKey, next to text and listener. It schedules the follow-up step after a reset with nextAction(1000L, AiQaAction(this, 2)). It passes SpecialStudyCallBack(this, 1) as the HttpCallBack for the special-study request. It wires topSkipView, bottomFinishView, aiLessonLangView and aiLessonRecordView to AiQaControlClickListener with indices 0 to 3. Those speak parameters and helper classes are being renamed as part of a wider cleanup. The adapters in the same cleanup are moving to a non-generic SkeletonBindingAdapter, an AdapterCallback<T> and a shared MultiClickListener. So this screen has to follow the new names or it won't compile.

The speak calls need the most care. Every call site uses named arguments, so the renamed parameters break the build without any silent reordering, and that is good. I only need to map each old name to its new one: audioCode becomes ssml, audioPath becomes filePath, prefixKey becomes id. The values stay exactly as they are. That means data_json?.audio_code for the markup, the downloaded audioFile or an empty string for the path, and msg.id ?: "" for the key. There are three call sites. The first is the per-message one that also writes data_json?.audio. The other two are the first-message branches: one where audio already exists and passes an empty path, and one where a file was just fetched. I must not swap filePath and id by accident, because both are strings and the compiler would not catch it.

For the helper classes I keep the constructor shapes the same: the activity plus an integer selector. The selectors also stay the same: 2 for the post-reset action, 1 for the special callback, and 0 to 3 for skip, finish, language and record. Those integers probably index into a when-block inside each helper. If a renamed class also changed its numbering, the buttons would be remapped quietly, so I still need to check each renamed helper's dispatch against the old one. AiQaClickListener and ItemClickListener keep their names here, with indices 5, 6, 7 and 12, so I leave them alone.

I could replace the index-dispatch helpers with inline lambdas, which the old adapter code did before its cleanup. I won't. The direction elsewhere is toward shared, named listener objects like MultiClickListener, and keeping the activity-plus-index form keeps this screen consistent and the change mechanical.

Nothing else in the activity should move. The 1000L delay, the setRecordState arguments, the removeLoading and updateRecordButton(false) sequence, and the special request parameters such as type and the blank specialId for a finished group all stay as they are. Any other callers of speechManager.speak across the project need the same renames, and that probably includes the other AI lesson screens.

A test should pin down that each speak call receives the same text, markup, file path and id as before, and especially that the first-message branch with existing audio still passes an empty path. It should also check that tapping skip, finish, language and record triggers the same actions as before. Beyond that, a clean compile of the module is the main guard for the renamed named arguments.